The Mini App host screen no longer builds against the shared design system. It refers to a crimson theme colour, a status-pill argument and a focal-card argument that do not match the names the theme and components now expose. The screen should compile again and look and behave as before. The consent pill should still read "Shared" or "Isolated" in the online or away colour, and the blocked-origin card should still be marked in crimson. That keeps the origin guard's warning visible to users.

Today MiniAppHostScreen imports a lowercase dlCrimson from the theme package and uses it in three places: as the focal card's accent, as the tint of the Public icon, and as the colour of the "Origin Security Guard" title. It also calls DlStatusPill with a label argument and DlFocalCard with an accent argument. The design-system components and theme have probably been reworked alongside this screen. The colour is now most likely exposed as DlCrimson, the pill takes its string through a text parameter, and the focal card takes a containerColor. So every one of these call sites fails to resolve.

I'm adapting the screen to the component API rather than adding compatibility aliases or old-name parameters to the components. Other screens are being written against the new names, and keeping two spellings would only spread the inconsistency. The fix is mechanical. I swap the import to DlCrimson and update the three colour uses. I pass the consent string as text to DlStatusPill, keeping the same consentGranted conditional for both the text and the colour. I hand the crimson to DlFocalCard as containerColor. The origin check, isMiniAppOriginAllowed, and the blocked-reason fallback message stay as they are.

One thing needs a look. accent and containerColor may not mean the same thing. If DlFocalCard fills its whole surface with containerColor, the crimson icon and title inside it could blend into the background, so I should check how the card applies that colour. Beyond a successful build, a UI test should pin the visible behaviour. The pill should show "Isolated" before consent and "Shared" after. A non-HTTPS or unapproved origin should render the guard card with its title and the blocked-navigation message.